Two problems on the notification list screen. After the notifications on/off option is toggled, the menu later shows the old setting, because the new choice is not kept in the stored login data. After Clear All, the reloaded list does not start from the first page, so the empty view and the Clear All button can disagree with the server. Both should follow the server's state.

Right now the toggle callback reads User_info from prefs.getLoginData(), sets is_notification to notificationStatus, and then calls setUser_info on a second prefs.getLoginData() call. Nothing is ever written back. If getLoginData returns a fresh copy each time, which is likely, the update is lost, and onPrepareOptionsMenu keeps reading the stale flag. The fix is to load the Login object once, change its user info in place, and persist it with prefs.saveLoginData. I would also store isOnline, which is probably the value matching what the toggle just confirmed, rather than notificationStatus. I still need to check what each of those two holds at this point in the callback.

For Clear All, fetchNotifications runs again with the paging offset left wherever earlier scrolling put it. So the reload can ask for a page past the start and show a wrong or empty result. Setting offset back to 0 first makes the reload start from the top. A test should toggle, re-prepare the menu, and check that it shows the new state. A second test should page forward, clear, and check that the empty view appears and Clear All hides.